The home list can end up in a bad state after a pull-to-refresh. If a page request sent before the refresh returns afterwards, its result is applied as though it were the page now expected. Also, when the very first load fails, the user sees an empty list with a load-more failure footer and no proper way to retry. Stale answers should be ignored, and a failed load on an empty list should show the network error view with its retry.

Right now the request reads `pageCount` when it is sent, and the success callback reads it again when it runs. Page replacement or appending and the page advance both key off the current `pageCount`. If a refresh resets `pageCount` while an older request is still in flight, that late answer gets treated as the page now awaited. I plan to capture the page in a final local before the call and drop the response in `onRequestSuccess` when it no longer equals `pageCount`. Comparing against `mIsLoading` would not work, since the refresh starts a new load and sets it again.

On the error path, outside the no-more-data case, the adapter only gets `loadMoreFail()`. With no rows, that footer is probably hidden or meaningless, so when `mAdapter.getData().isEmpty()` I'll also call `mPageLoadingView.showNetworkError()`. The same two fixes belong in the sibling list fragments and in the category activity. A test should check two things. A stale page response must leave the data untouched. A failure with an empty adapter must show the error view.